The sign-up screen's first step has no simple way to ask whether a chosen username is still free before moving on to step 2. It needs a single call that either lets the user continue or returns the message to show.

Today the username check lives in checkUsernameCoroutine, which works only through Compose state holders. It takes the view model, a username state, an int state, an error state and a loading state, and it always clears loading when it finishes, whatever the outcome. That suits a screen that keeps those states, but the sign-up step wants a plain answer: null to proceed, or a string to display. Making the screen own and wire throwaway states for one check is awkward.

I want a suspend extension on ProfileViewModel that builds local mutable states and calls the existing coroutine. It starts the error at null, passes 1 as the int state (probably the step) and loading as true, then returns whatever error ends up set. Reusing the coroutine keeps one source of truth for the check and its messages. The function also takes fullName, email, password and confirmPassword so it matches the form's inputs. For now only the username drives the result. I need the mutableStateOf and mutableIntStateOf imports. A test should pin down that a free username returns null and a taken one returns the coroutine's message.